When a run started with the "start all" option fails partway and the user taps "try again", the retry runs every task again, including ones that already finished. A retry should run only the tasks that did not complete, so finished work is not repeated.

In NotificationCreatorHelper, the retry action copies the run's extras. It drops the keys of finished tasks, re-adds the unfinished ones and adds the RETRY marker. For a normal run that works. A start-all run, though, is marked by the START_ALL key rather than a list of task keys. That marker stays in the extras, so the retry intent still says "start all", and the service runs everything again, including tasks that already succeeded. The smallest fix is to remove START_ALL there too, so the retry intent carries only the explicit unfinished task keys plus RETRY. Rewriting how the service reads START_ALL on retry would touch more code than needed.

The test starts a START_ALL run with a plain task "b" and an important task "a" that throws on the first run. It then flips the failure off, fires the "try again" action intent and asserts that only "a" is executed.